When the bank transfer screen is opened without a "homeActivity" extra, leaving it via the on-screen action or the back button goes wrong instead of closing the screen normally. Both exits should still leave the screen cleanly when no home destination is given.

Right now both exits in BankTransferActivity read the "homeActivity" string extra and pass it straight to Class.forName. The existing comment says only a missing class is handled: the stack trace is printed and the screen stays open. If the extra was never set, getStringExtra returns null, and Class.forName with null probably throws a NullPointerException. The catch there may only cover a missing class, so this likely crashes or leaves the user stuck. The back-press path does the same, after it resets the cart order id and session id.

I'll check for null right after reading the extra and return early. In the click handler the screen should just call finish(). In onBackPressed I'll hand off to super.onBackPressed(), so the normal back behaviour applies and the session reset still happens first. This is better than widening the catch, because a missing extra is an expected case and not an error. A test should start the activity without the extra, trigger each exit, and check that the activity finishes without an exception.